The test comments across the suite still carry references like "Issue 36:", "Issue 41 (6):" or "issue 40" in front of the behaviour they describe. Those numbers point to a tracker that a reader of the tests cannot use, and they clutter what should be a plain statement of what each test checks. Strip the issue references from the test KDoc and inline comments, in MainActivityTest and the other test classes, so each comment reads as a self-contained description of the behaviour. Keep the described behaviour and other labels such as H21 or M1 untouched. No test logic should change.

Right now, several doc comments and inline comments in MainActivityTest start with an issue tag. The tab-bar test's KDoc has "Issue 36:" and "Issue 42:". The inline comments about the home tab strip, the free-VIP strip and the bar spanning the screen carry "Issue 42", "Issue 45" and "Issue 40". The feed-row test is tagged "Issue 41", and the sign-in test is tagged "Issue 41 (6)". The text after each tag already describes the behaviour under test, so the tag adds nothing a reader can act on.

The cause is only history. Comments were written against tracker entries, and the numbers stayed in. They mean nothing to someone reading the test, and they age badly once the tracker moves or the issues close. The fix is to drop the prefix and capitalise the sentence that follows, so "Issue 40: the bar spans the screen…" becomes "The bar spans the screen…". I don't want to rewrite the sentences themselves. They say what is asserted, and changing them could blur that.

I could replace the numbers with some other cross-reference, but that reintroduces the same problem. Deleting whole comments would lose useful intent, for example that the free-VIP strip starts hidden and shows once the offer arrives. Stripping only the prefix is the smallest change that gets what is wanted.

There are some edge cases. Some tags sit mid-sentence rather than at the start. PersonalFragmentTest has "(issue 6: the progress bar…)", which should become "(the progress bar…)". KtvChoseSongTest has "Issue 40 (7): with the player shown…", which becomes "With the player shown…". ProfileJobsTest's "H21, issue 40:" should keep the H21 label and read "H21:". The M1, M2 labels stay as they are. The same cleanup runs across SessionListTabTest, TeenagerPasswordTest, GiftBarDialogTest, GiftCombosTest, SettingLogoutTest, FeedbackSubmitTest, VideoChatCalleeTest, ChatScreenTest and PhoneLoginTest. A search for "Issue " and "issue " in the test sources is probably the way to make sure none remain, and I'll still need to check the other files.

Only comments change, so nothing needs a new test. Every test body, assertion and @Config qualifier stays exactly as it is. The check is that the suite still compiles and passes as before, and that a search no longer finds issue numbers in these comments.